The static state flags on the map actor base class that frame commands toggle have meaningless names: fastMode, flagV, flagW and flagY. fastMode is actively misleading, because turning it on slows the game to 150 ms per frame. Anyone reading the tile map renderer or the enemy update code has to trace every use to learn what a flag does. Please give the flags whose effects are clear descriptive names, and add a short note on each one. Game behaviour must not change.

The frame-command switch on Actor toggles a set of static booleans. Command 9 flips fastMode and sets Game.frameDelay to 150 ms when it is on and 40 when it is off. That makes fastMode the opposite of what it says, so I'm calling it slowMotion. Enemy and CombatUnit force state 0 while flagV is set, unless attrs[3] is one of 12, 13, 14, 15 or 16, so flagV becomes holdEnemies. TileMap fills the 800×480 screen with black when flagW is set, so flagW becomes blackout. While flagY is set, TileMap adds 40 to shakeOffset and fills with shakeOffset << 24 as the alpha, so flagY becomes fadeOut. flagT, flagX, flagZ and flagR stay as they are. flagX's only visible use in TileMap reads Game.pendingFlag into a local and does nothing with it, so I can't give it an honest name yet.

This is a rename only. I'll add a trailing comment on each renamed field giving its command number and effect. resetFlags has to use the new names, and it must still restore frameDelay to 40 before clearing slowMotion. The state-flag section comment that lists example flags should be updated too.

Because the fields are public static, every reference has to change together: the switch, resetFlags, TileMap's render path, and the enemy update in Enemy and CombatUnit. CombatUnit reads the flag through this.flagV, so that access needs the rename as well. I still need to search the project for any other readers. A build that compiles, plus checks that commands 9, 10, 11, 13 and 15 produce the same frame delay, enemy hold, black fill and fade as before, pins the behaviour down.